The speed-search flow collector and its error handler treat places and suggested queries as lists of `Any`. The actual types are lost, and consumers must cast or guess. Both should use the speed-search query's `Place` and `SuggestedQuery` types, so mismatches surface at compile time rather than at runtime.

Right now `OnLoadSpeedSearchCollector` implements `FlowCollector<Pair<List<Any>?, List<Any>?>>`, and `OnLoadSpeedSearchErrorHandler.invoke` accepts a collector of the same loose type. The flow that feeds them probably already produces `SpeedSearchQuery.Place` and `SpeedSearchQuery.SuggestedQuery` lists. The `Any` typing just throws that information away. Anything passed on to `SearchResultsViewModel` then has to be cast. I'll import `SpeedSearchQuery` and make the collector's type argument `Pair<List<SpeedSearchQuery.Place>?, List<SpeedSearchQuery.SuggestedQuery>?>`. The error handler's parameter must change in step, or the two can't be wired to the same flow's `catch`.

I'm keeping the nullable lists, because either side of the pair may legitimately be missing. I'm tightening the generic rather than adding a wrapper class, since the Apollo-generated types already describe the data.

The `emit` override still declares `Pair<List<Any>?, List<Any>?>`. It has to be checked against the new type argument, because an override needs a matching signature. The flow producer in the view model also needs a look to confirm it emits exactly these types. A test should pin down that an emitted pair of places and suggestions reaches the view model intact, and that any exception still maps to `ReceivedSpeedSearchError`.